The members injector for AuthInterimDialogFragmentCompose writes the supplied BrowserLauncher into a field named browserLauncher. The fragment's browser-launcher field is called chromeTabManager, so the injector needs to assign that field. Without this, the browser launcher may never reach the fragment, and the injector probably does not compile.

Right now injectBrowserLauncher takes a BrowserLauncher parameter called chromeTabManager and assigns it to instance.browserLauncher. If the fragment's field is named chromeTabManager, that assignment targets a field that probably does not exist, so the injector either fails to compile or leaves the real field unset. The class comment says each method assigns one field and checks nothing. So the fix keeps to that and only changes the assignment target to instance.chromeTabManager, which matches the parameter name.

The other option is to rename the fragment's field to browserLauncher. That would touch the fragment and everything that reads the field, and I would still need to check that the field is visible to this class. Changing only the injector keeps the fix to one place and leaves the method name and signature alone. A null argument is still stored as it is passed. A small test should call injectBrowserLauncher with a stub and confirm that the fragment's chromeTabManager holds that same instance.